The measure tool passes a bare literal 5 to the unit conversion to mean "meters" when it converts geodesic and rhumb lengths. A reader has to recall the unit code table to follow it, and the code breaks quietly if the codes ever change. Name the unit instead, consistent with how the scale bar code refers to units.

The geodesic length from geodeticInverse and the rhumb length in MeasureTool are both in meters. Each is turned into the user's measureUnit through Units.convert with a source code of 5. A comment has to explain that 5 means meters. The scale bar code is moving its raw codes to named Units constants at the same time (INCHES, FEET, MILES, METERS, KILOMETERS, CENTIMETERS), so this file should use Units.METERS for both calls. The value passed should stay the same, so behaviour should not change. I should still confirm that Units.METERS really equals 5, since the old comments give that mapping.

I could wrap the conversion in a helper, but two call sites don't need one. The named constant alone removes the magic number. The comment "(unit code 5)" near the geodesic call will be out of date after this and should be reworded. Other hard-coded unit codes elsewhere in the project probably deserve a look too. A test should check that a known meter distance converted to each measureUnit gives the same result as before.